The course module's drawable resource holder is still called `DrawableRes2`, unlike its siblings `ColorRes`, `CourseViewIds` and `LayoutIds`. The trailing "2" suggests a duplicate or a temporary copy and confuses readers. We want it under the plain name `DrawableRes` everywhere it is used in the course module, with no change to which drawables are shown.

Right now the courseware adapter picks a type label and a background drawable for each item. Notes get "笔记" with `view_courseware_type_blue`, attachments get "课件" with `view_courseware_type_yellow`, and everything else gets "其他" with `view_course_type_red`. All of these come from `com.zenvetia.course.DrawableRes2`. The same holder is imported across the module: the calendar adapter, the horizon bar chart, the video presenters, dialogs, the study report fragment, the rank list activity and more. The "2" looks like a leftover, and it sits oddly next to `ColorRes`.

I want a plain rename of the class to `DrawableRes`, with each import and reference updated. The field names stay the same, so every call site keeps pointing at the same drawable. A type alias or a forwarding class would keep the old name alive and leave two ways to say the same thing, so I'll do a hard switch. What I need to check is the class definition itself and every other file that references `DrawableRes2`, because a single missed reference breaks the build. I should also check that no other `DrawableRes` import exists, such as androidx's annotation, in a file that would now clash. A compile of the whole module is the real test. Beyond that, the label and background mapping should behave exactly as before.